Home screen code now reports taps by calling AnalyticsHelper with `trackClick(pageTitle, clickText, contentType, siteLocation, platform)` and `trackButtonClick(ctaText, screenName, flowName)`. The helper has neither, so the home code doesn't compile. These named calls need to be supported so home tap analytics keep reaching the existing click log.

AnalyticsHelper already routes click events through `logClick`, whose parameters are `action`, `linkText`, `item`, `siteLocation` and `type`. The home code describes a tap differently: page title, click text, content type, site location and platform, or, for buttons, CTA text, screen name and flow name. I don't want to rename `logClick`'s parameters or rewrite every home call site to use them. Instead I'll add two thin wrappers that map each name onto a `logClick` argument and return whatever it returns. In `trackClick`, pageTitle becomes action, clickText becomes linkText, contentType becomes item, and platform becomes type. In `trackButtonClick`, ctaText becomes linkText, screenName becomes siteLocation, and flowName becomes type.

Some home calls leave out `pageTitle` or `platform`, for example `openChoiceRewards`. So those two parameters default to empty strings, and `action` on the button variant does too. The button variant never passes `item`, so it probably falls back to `logClick`'s default, which I should check. Other helpers the home code relies on, such as `buildSiteLocation`, still need to be checked to confirm they exist. A test should verify that each wrapper forwards every argument into the right `logClick` slot and that omitted values arrive as empty strings.